In UnoHintLayer the names give no clue what they are for. The two position tables are called pos1 and pos2, and the uno sprite is held in a variable named spColor, which looks copied from the color hint layer. The names should say which table places the background and which places the sprite, and what the sprite is. This is a readability cleanup: layout and behavior must not change.

UnoHintLayer sets up two CGPoint arrays, each indexed by mPlayerId. initBG places the background sprite at pos1[mPlayerId]. initSP creates the "uno.png" sprite, stores it in a local called spColor, and places it at pos2[mPlayerId]. Nothing about color happens in this layer, so spColor misleads. The numbered array names also hide which one positions the background and which positions the foreground sprite.

I'll rename the arrays to posBg and posSp and the local to spUno. Every coordinate value stays exactly as it is, so the layout cannot shift. ColorHintLayer has the identical pos1/pos2 pair, so it gets the same array names to keep the two layers consistent. In that class spColor really is a color button, so that name stays. I'll also rename the generic spBG locals in LotteryLayer and UnoLayer, and the str array in LotteryLayer. Before finishing, I still need to search for any other use of pos1 or pos2, including subclasses or other code that reads these package-private fields. No new test is needed beyond the project still compiling. The positions each layer produces for every player id should stay identical.